The shared support helper object in app.support goes by the opaque name k_2, and its methods are named g, s, j and m. Call sites read as `k_2.g(mod, 0.0f, 2.0f)`, and nothing in that tells a reader it is a tolerance comparison. In RotateGesture this makes the snapping logic hard to follow and easy to misread. The same problem shows up in the physics, dialog and UI code that uses these helpers. The helpers and their methods should have descriptive names so call sites explain themselves, with no change in behaviour anywhere.

RotateGesture imports app.support.k_2 and calls k_2.g seven times, for two checks. The first is the snapping check, which tests whether `rot.getAngle(axis) % 90` and `angleTo % 90` lie within 2.0 of 0 or 90. The second is the check on whether rotateBody returned the requested mouseDelta within 0.1. Each use has the form g(value, target, tolerance), so it is an approximate-equality test. Other files use k_2.s on a vector, which probably means "finite and non-zero", given the comment that candidates start at positive infinity. They use k_2.j on a Context and k_2.m on a view holder, and both return a string resource. The meaning can only be worked out from context, and that is the whole problem.

I am renaming the object to SupportHelpers and giving each method a name that states what it does: nearlyEqual, isFiniteNonZero, stringFromContext and stringFromView. I am not adding a thin alias or a wrapper around k_2. That would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps every argument order and tolerance exactly as it is. The values here stay 2.0f, 0.1F and 0.01f, and they need no change. I am not touching the rotation arithmetic. This includes the shadowed `mod` inside the 90-degree branch, which is confusing but is outside the scope of this work.

Every caller has to move at the same time. That includes RotateHandler, PhysicBody and its comment that mentions k_2.s, the binders and dialogs that use the fully qualified app.support.k_2.j and .m, and any files I have not opened yet. A project-wide search for k_2 should come back empty afterward. One file that only imports k_2 may no longer need the import and is worth checking. There is no behaviour to pin down beyond what already exists. A small unit test on nearlyEqual at and just past the tolerance boundary would still be useful, because the exact comparison (strict or inclusive) needs confirming in the helper itself.